SubsDialog looks up its price template string and its layout through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and no reader can tell which resource is meant. The dialog should refer to its resources by name.

Right now updatePriceText calls context.getString with a bare integer. It formats the result with PremiumChecker.getSubsPrice() and puts it into binding.titleText. getImplLayoutId returns another bare integer. These values only stay correct as long as the generated R table assigns exactly those numbers. If a resource is added or removed, the IDs can shift, and the dialog could inflate the wrong layout or show a wrong string, with no compile error. Naming R.string.subs_trial_price and R.layout.dialog_subs lets the compiler check them. The layout name also matches the DialogSubsBinding class the file already uses.

To do this I need to import the app's R class. The same cleanup is happening in InAppSecurityDialog, ScanBaseFragment and a binding implementation, so I'm following that pattern rather than looking IDs up at runtime with getIdentifier. The price template must keep exactly one format argument. A check should confirm that the dialog inflates and that the title shows the formatted price.